Several Robolectric test classes, including UserCenterTest and SwSdkUtilTest, each carry their own private copy of the same "poll until a condition holds" helper, while the shared share-test support already offers an equivalent wait. These copies can drift apart in how long they wait, whether they drain the main looper, and how they fail, which makes flaky asynchronous tests harder to reason about. I want every test that waits on asynchronous work to use the one shared wait, and no leftover duplicate helpers, with the existing tests still checking exactly what they check today.

Today UserCenterTest and SwSdkUtilTest each define a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the main looper through ShadowLooper.idleMainLooper() each round, and it ends with assertTrue on the condition. So it keeps background work moving, drains the main thread, and fails loudly on timeout instead of returning quietly. GameShareTest does not have this helper. It already calls an await(...) for the same kind of wait, which probably comes from ShareTestSupport, so the project has two ways to express one idea.

The duplication is the real problem. If one copy changes its budget or stops idling the looper, tests that look the same will behave differently under load. One helper in ShareTestSupport gives one place to tune. I'll statically import org.cyritra.bloc.third.ShareTestSupport.await in both classes, delete the private waitFor bodies and their java.util.function.BooleanSupplier imports, and call await at each former waitFor site. Those sites cover the toolbar visibility check, the chooser and WeChat started-activity checks, the ShareDialog showing, the progress bar going GONE, the download-failure toast text, voice::isLogin, and heard.size() == 4. The conditions stay exactly as they are. Only the helper name changes.

Before I rely on await I need to confirm it behaves the same way. It must idle the main looper between polls, because several conditions only become true after a posted runnable runs, such as the dialog showing, the toast, and view visibility. It must also assert or throw when time runs out. If it returned silently, a test like the download-failure one would go on to assertNull on the next started activity and could pass for the wrong reason. Its time budget should be no shorter than the roughly five seconds the old loop allowed, or the image-download tests against BlocServer could start to flake.

There are some side effects to check. After the helpers go, UserCenterTest and SwSdkUtilTest may no longer need their ShadowLooper imports. I need to look at whether any other use remains before I remove them. assertTrue is still used directly in both classes (the poster file check and voice.isAudio()), so that import stays.

In the same pass GameShareTest moves onto GameTest and reads captured output through printed(). It no longer builds its own activity under RobolectricTestRunner or tees System.out by hand. That leaves ShareTestSupport.tee with no callers, so I'll delete it along with its ByteArrayOutputStream and PrintStream imports. GameTest probably owns output capture now, and I should check that it restores System.out after each test, as the old try/finally presumably did. The old out.reset() between phases also needs an equivalent, or the later contains checks could match text from earlier phases.

No production code changes, so the existing tests are the specification. What they must pin down is unchanged. The toolbar takes the server colour 0xFF336699, the shared intent carries the expected subject and WeChat extras, the poster file lands in downloadDir, and the failed download shows its toast and starts no activity. The voice listener must also see its four events in order. I'll run both suites and make a condition deliberately false once, to confirm await still fails the test instead of hanging or passing.